The guidance screen's shared base binding does not fit the data-binding library it extends. Its call to the parent constructor passes arguments in the wrong order. The vote include is declared with a binding type that differs from what the subclasses supply. It also leaves the variable-setting hook unimplemented. The screen's bindings should compile against the standard ViewDataBinding API and wire the vote section with the correct include type.

Right now GuidanceBaseBinding calls super(bindingComponent, 6, root). ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers, so the integer is in the root's slot. The existing comment explains that 6 reserves one observer slot per include and must match the field ids the subclass handles. I keep the 6 and its comment and only move it to the third position. The vote include is typed SideRailBinding, but MainLayoutBinding now passes an AnimatedItemBinding into that parameter and calls voteInclude.executePendingBindings() and hasPendingBindings(). So the field and the constructor parameter both need to be AnimatedItemBinding. A cast or an extra field would not fix that, it would only hide the mismatch.

setVariable is abstract on ViewDataBinding. This base binding declares no variables, so returning false is the honest answer: it tells callers the id is not handled here. A subclass that does declare variables can still override it. Other subclasses besides MainLayoutBinding probably construct this base as well, and their vote argument types still need checking. A test should inflate the main layout and check three things: voteInclude is the animated item binding, setVariable returns false for an arbitrary id, and executePendingBindings runs through every include without error.